GenerateSelectTestPathPanel and its neighbouring classes contain redundant casts. Values that already have the needed type are cast to that same type anyway, which clutters the code and triggers "unnecessary cast" warnings. The goal is to remove these no-op casts across the panels and controllers without changing any behaviour, so that real warnings stand out again.

In GenerateSelectTestPathPanel there are three spots. In getSelectedResourceInfo, oResInfo is already declared as Path from the table model, yet it is cast to Path again when passed to TestPathPluginUtil.getStResForTestPath. The loop over selResource already yields StResource, but res is still cast before addElement. In populateModel the iterator feeds oPath through a Path cast, which is probably redundant because the iterator is generic.

Each of these casts matches a type the compiler already knows, so dropping them changes no semantics. The one real cast I keep is the Object-to-Path cast on getValueAt, because the table model returns Object. That cast relies on the row layout stated in the comments, with the Path at index 1. For the iterator case I need to confirm the iterator is typed as Iterator<Path> before I drop the cast, or the code won't compile. The other classes get the same cleanup wherever the generic return types already match. Compiling cleanly is the real check. Behaviour tests should still pass unchanged.